The sticker screens use local names that say the wrong thing, which makes the code hard to read and easy to break. In the sticker view, a package name is called a URI, the list of unpacked sticker files is named as if it held text files, a single Sticker object is called a file name, megabytes are labelled "MG", and the whitelist-check task still calls its activity a "sticker pack details activity". The adapters and the pack detail screen have the same kind of mislabelling. Every name should match what it holds, and app behaviour must stay exactly the same.

In StickersView, several names point the reader the wrong way. appInstalledOrNot takes a parameter called uri, but it passes that value straight to getPackageInfo, so it is a package name. In the sticker-building method, txtFilesHere holds every file in the unzipped pack folder, and those are images, not text files. Each new Sticker object is stored in stickerfilename even though it is a whole Sticker. In the size formatter, the value in megabytes is called MG while the output string says " MB". The WhiteListCheckAsyncTask keeps a WeakReference to a StickersView but names it stickerPackDetailsActivityWeakReference, with matching local variables, so a reader might think it refers to another screen.

None of this changes behaviour today. The risk is misreading. StickerPackDetail shows why this matters: the value from "ios_appstore_link" sits in a variable called sticker_cp_playstorelink, and the "android_playstore_link" value sits in sticker_cp_apple. Each value still reaches the correct setter, but only because the two misnamings cancel each other out. Anyone who later "fixes" one side would swap the store links. So the aim is to make the names true without touching any logic.

I limit the work to names that mislead about meaning. I rename uri to packageName, txtFilesHere to stickerFiles, stickerfilename to sticker, MG to MB, and the weak-reference field, constructor parameter and locals to stickersView and stickersViewWeakReference. I am not touching spelling-only oddities such as stikerlist, sticketpackPath or the capitalised StickerCount, or method names like appInstalledOrNot. They do not mislead in the same way, and renaming them would spread churn into call sites without making the code clearer.

The edge cases are about preserving behaviour. In the size formatter only the identifier changes. The thresholds, the KB / 1024.0 division, the df formatting and the unit suffixes stay as they are, and so does the branch above the TB threshold that leaves size null. In the whitelist task, the null check on the weak reference still returns false before querying, and onPostExecute still calls updateAddUI only when the activity exists. The loop variable sticker is declared inside the for-each body, so it cannot clash with anything outside it. The tray branch and the png/webp branch each still assign it before adding it to stikerlist.

The same renaming has to be applied in the other files. In StickerDetailAdapter and StickerMainAdapter, the Intent called gotolocaution becomes intent. StickerMainAdapter's mStickerDetailModel and holder field lStickerDetailModel actually hold a StikerPackModel, so they take that name. In StickerPackDetail, I swap the two store-link variable names so each matches its JSON key and its setter, and I rename horizontal (a VERTICAL layout manager) and mStickerMainAdapter (a StickerDetailAdapter). The bundle keys "stickersmodel" and "stickermodel" must stay as they are, because the receiving activities read them.

A test should confirm that nothing observable changed. appInstalledOrNot should return true for an installed package and false when NameNotFoundException is thrown. The size formatter should give the same strings on either side of the 1024 boundaries. After parsing pack JSON, the iOS link should come from "ios_appstore_link" and the Android link from "android_playstore_link". WhiteListCheckAsyncTask should return false when its activity has been collected. Finally, the project should compile with no leftover references to the old names.